When a web page creates a contact through the JS bridge with an address, the postal field handed to the contacts app comes out as the street, city, state and country run together with no separators. The fields should be joined with ", " so the address is readable and usable.

In JsApi's contact creation, when an address is supplied, the code builds an array of address parts, ending with country, and puts `StringUtils.join(addressParts)` into the `ContactsContract.Intents.Insert.POSTAL` extra before starting the activity. The single-argument join probably concatenates with no separator, so "1 Main St", "Springfield", "IL", "USA" reach the contacts app as one mashed string. The fix is to pass ", " as the separator to the same join call. Formatting per locale or splitting into structured postal extras would be more invasive than needed. Blank parts such as a missing state would still produce doubled separators; that still needs a look, but it is out of scope here.

In ButtonWebJobsTest I extend the existing `contactsCreate` call with an addresses array containing one full address. I then take the next started activity from the application shadow and assert that its POSTAL extra equals exactly "1 Main St, Springfield, IL, USA". That pins down both the separator and the order of the parts.